The weather widget's lunar date line ("month 月 day") depends on a helper, `g`, whose purpose and accessor names (`x()`, `y()`) are unclear. The widget should get its lunar month and day names from the same lunar calendar library the new lock screen page uses. That keeps the code readable and makes sure both surfaces show the same lunar date text.

Right now the widget update converts today's date from `CalendarView` with `LunarUtil.solarToLunar`. It passes the lunar year, month and day, plus the hour and minute from `timeSplit` and a second of 0, into `g.a(...)`. It then joins `x()` + "月" + `y()` into `tv_date`. Nobody can tell from those names what they return. The new lock screen page already uses `com.nlf.calendar.Lunar` and reads `monthInChinese` and `dayInChinese`, so I'll build the value with `Lunar.fromYmdHms` and use those two properties. That gives the same wording on both screens.

I'm keeping the existing `LunarUtil` step rather than switching to the lock screen's `Solar.fromYmd(...).getLunar()` route, to keep this change narrow. `fromYmdHms` expects lunar fields, which is what `solarToLunar` returns. One thing to check is leap months. The nlf library marks them with a negative month, and I'm not sure `solarToLunar` signals them the same way, so that probably needs a look. A test should pin a known date and check that `tv_date` matches the lock screen's lunar text for that day.